Permission requests in the click handlers go through a project-local wrapper, `PermissionRequester`, and not through the standard AndroidX helper. We want the camera/storage request in `ActionClickListener` to use the standard AndroidX call. Behaviour stays as it is, and the code becomes easier to read and maintain.

In the camera action path, `ActionClickListener` builds a permissions array. It holds CAMERA plus WRITE_EXTERNAL_STORAGE in one branch. It passes that array with `AppConfig.requestCodeFirst` to `PermissionRequester.requestPermissions(activity, ...)`. That helper is a thin local wrapper whose purpose is unclear from its name and package. `ActivityCompat.requestPermissions` from androidx.core takes the same activity, array and request code, so I swap the import and the call. The call site keeps its current arguments.

The comment after the request says the click uses state captured before the request, so a click that has to ask for permissions stops there. That flow does not depend on which helper sends the request, so it should stay intact. The same swap is happening in `ControlTileClickListener` for the Bluetooth path. Other users of `PermissionRequester` still need a look before the wrapper can be dropped. A test should confirm that a tap without the permissions triggers the request with `requestCodeFirst`, and that the result is still routed to the activity as before.